The remote track-info listeners across the audio activities disagree on the callback name. Some use onTrackMetadata, some onMetadata, some onSuccess. Several also forward through an unclear synthetic-looking static helper. Align them on one RemoteTrackInfoTask.Listener contract so stream metadata reliably reaches each activity's info dialog.

Right now TrackLookupListener implements RemoteTrackInfoTask.Listener with onTrackMetadata and hands the result to Audio305495.access$3100(activity, item, trackData). That static accessor's name says nothing about its purpose, and the class comment repeats it. Sibling listeners in other activities use onMetadata, onTrackMetadata or onSuccess for the same job, and the listener interface is being unified on onResult. So this file has to follow or it stops compiling. Audio305495 already exposes showTrackInfoDialog(item, metadata), because its removed StreamInfoListener called it directly. I can call that instance method on activity instead of keeping a static trampoline.

I rename the override to onResult and call activity.showTrackInfoDialog(item, trackData). I also update the doc comment so it names the real target. The failure callback stays as it is here. A test should check that a result arriving on this listener opens the info dialog for the item captured at construction, not for the currently selected one.